The launch screenshot test opens SplashActivity directly, with no intent. It never checks that SplashActivity is what the home screen actually launches for the app package. It should go through the app's real launcher intent, so that a broken or wrong launcher entry shows up in the test run.

At present the launch test builds SplashActivity with Robolectric.buildActivity(SplashActivity.class) and no intent. It takes a screenshot, then idles the main looper for 900 ms. That exercises the splash screen, but it skips how the system resolves the launcher. If the manifest's launcher declaration points elsewhere or goes missing, this test still passes. I want to ask the package manager, obtained through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("online.tormera.app") and pass that intent into buildActivity.

I'm keeping SplashActivity as the typed class, since the later screenshot and looper steps depend on it. I'm also printing the resolved component's class name, so the output shows which activity the launcher points to. If no launcher activity resolves, the intent is null and dereferencing its component fails the test, which is the loud failure I want. This could be tightened later with an explicit assertion on the class name. I'm also adding the RuntimeEnvironment import.